BricksHistoValueFacade swallows database failures. When a write is refused, the error is rolled back and logged, but the caller never learns it failed and may go on using stale values. Callers should get the database error thrown back to them.

Every transactional method in BricksHistoValueFacade catches RuntimeException, rolls back if a transaction is open, prints the stack trace, and then returns normally. The update method's own comment admits the returned object may still hold the old values. A refused insert, update or delete therefore looks like success. The fix is to rethrow the caught exception in each catch block after the rollback and logging. Because it is a RuntimeException, no signatures change. I prefer this to returning a status flag, which every caller would have to check. The finally block that flushes and closes the session stays as it is. The update comment needs rewording to match. The read-only query that catches without rolling back should rethrow too. Callers that relied on silent failure probably need a look.

The test should make the database refuse a row. A maximum with more integer digits than the column's 13 does this. The test then asserts that a PersistenceException reaches the caller and that no history record remains afterwards.